The app-info request code is hard to follow because names do not match meaning. Parameters called appUrl, packageName and appId feed the id, from and channel query values, and the channel is held in variables named module or clientType. The names should describe what each value is, so the requests can be checked and maintained.

Right now fetchAppDetail takes appUrl, packageName and appId, reads AppInfo2.getChannel() into a local named module, and passes all four positionally to getAppDetail. That method binds them to the id, from, channel and module query keys, so the names mislead at every step. fetchAppInfo has the same problem: it stores the channel in clientType and sends it as the "channel" query. ApiClient has its two cached services swapped by name as well, with appInfoService holding DownloadApi and downloadService holding AppInfoApi. I want every identifier to match what it carries, from the Retrofit interface through ApiClient to AppRequests, so these all change together.

Every query parameter is a String, so renaming or reordering them gives no compiler help. Each caller of fetchAppDetail probably needs checking against the new (appId, from, module) order. I also need to confirm that the positional call into getAppDetail puts each value under the query key I intend, because renaming alone does not move any value. A test should capture the request URL and assert exactly which value is sent for id, from, channel and module, and for packagename, channel and memuVersion.